The popup dialogs each import ActionDetail from a different package (qc, entity, za) and call analytics through mixed names: AnalyticsEvents, SensorsAnalytics, or SensorsAnalytics imported under an alias. Some dialogs also read fields such as sensorsSource or name/source/sourcePage instead of page/itemType/itemSource. I want one popup detail type and one analytics entry point used everywhere, so that popup events report consistent fields.

The exit dialog imports ActionDetail from qc and sends its popup cancel and show events through AnalyticsEvents. Both calls pass the id as text, the source code "1", and then page, itemType and itemSource. The other popups point to other ActionDetail packages and use different field names. That spread is the problem. I'll make one ActionDetail in a model package that carries page, itemType and itemSource, and route every popup event through SensorsAnalytics. I prefer this to keeping the alias import that AreaClickView uses, because an alias hides which object is really being called.

In this dialog the only work is swapping the import to model.ActionDetail and the caller to SensorsAnalytics. The arguments stay the same. ActionDialog, DialogType4 and ItemClickListener already call SensorsAnalytics but need the import switch and their fields changed to page, itemType and itemSource. AreaClickView needs the import and caller switch, and the reader actions and the library recommend dialog that still call AnalyticsEvents need the caller switch. Whether AnalyticsEvents itself can be deleted still needs a look. A test should check that the exit dialog's show and cancel events still send "1" along with the detail's page, itemType and itemSource.